The billing lifecycle class has callback logic for purchase queries, acknowledgements, payment verification, restore syncs, retries and alert buttons. That logic is private. The callbacks are being turned into separate named listener and runnable classes, and those classes have no supported way to reach into the lifecycle object to run it. The lifecycle class needs a small, explicit set of ways for them to do so. The instance logic should stay private. The behaviour of each callback, including the dialog and alert buttons, must not change. The fragment classes that go through the same reshaping should follow the same pattern.

Today the work each callback does lives in instance methods on BillingClientLifecycle, such as onAcknowledgeResultNow, onIapPurchasesResultNow, onSubPurchasesResultNow, onVerifyPaymentResultNow, onRestoreSyncResultNow, scheduleQueryPurchasesRetryNow, resetInitBillingAndGoBackNow and showProgressMessageNow. It also includes checkStoreInAppMessageImpl, notifyForRestorePurchaseAction, runPendingPurchaseActionNow and the static runAlertAction. Inline lambdas or anonymous classes inside the class can reach these freely. Once the callbacks become standalone classes, they cannot reach them without widening each method's visibility.

I don't want to make a couple of dozen instance methods public, because that turns their internals into surface any caller can use. Instead I'll add one public static forwarder per callback, at the end of the class, under a single comment that marks them as entry points. Each one, apart from the four error-callback forwarders that call the static runAlertAction, takes the lifecycle object explicitly as self and calls the matching private method with its remaining arguments in the same order, though only goBackOnAckDialog passes on the dialog and button index. ChangePasswordFragment and PostListBaseFragment get the same shape. In PostListBaseFragment, the quick-reply click lambda becomes onQuickReplyClick(this, v). That keeps the pattern uniform across the project. A listener class then only needs to hold a reference to the object and the name of one static method.

A few forwarders need care because their signatures are dictated by the listener interfaces rather than by the work they do. goBackOnAckDialog, runErrorCallbackOnClick, runErrorCallbackOnNegative, onPendingRestoreConfirm and onPendingRestoreCancel all accept a DialogInterface and a button index. Only goBackOnAckDialog passes them on; the others ignore them, as the lambdas they replace presumably did. invokeErrorCallback and invokeErrorCallbackUnit both return the Unit from runAlertAction, so they can back Kotlin function types. The two variants probably exist because two call sites expect slightly different shapes. Both pending-restore buttons run the supplied action through runPendingPurchaseActionNow. I need to check each call site to confirm the action it passes is the same one its lambda ran before, so the button behaviour does not shift.

The names are not always symmetric. checkStoreInAppMessageNow is the static entry and checkStoreInAppMessageImpl is the private one. This is the reverse of the "Now" suffix used elsewhere. handleBillingResponseCode forwards to notifyForRestorePurchaseAction. I'll keep these pairings exact, so the listener classes that reference them compile against the names they expect. The private targets must exist with exactly these names and parameter lists. Where a method was previously called something else, I need to rename it here and check every remaining internal caller.

Beyond this class, each new listener or runnable class has to call the matching static entry with the lifecycle reference it captured. The original construction sites, such as query callbacks, sync listeners, dialog builders and retry runnables, must then create those classes instead of lambdas. The companion edits in other files follow from the same reshaping. ListItemView's switch state becomes a property. The settings adapter's onSwitchToggled becomes internal so an outside handler can call it. FcmService builds its map explicitly as a HashMap. Any remaining place that still relies on the old private access needs a look.

Tests should pin down that every static entry calls its private counterpart exactly once, with the same arguments and no reordering. This matters most for the multi-argument ones, onVerifyPaymentResult with its nullable isQueryPurchasesState and onAcknowledgeResult with its runnable. Dialog-button entries should run their callback whatever the button index. The Unit-returning pair should return Unit after running the callback. A pass through the retry and restore flows should show the same dialogs and navigation as before the callbacks moved out.